The instant furnace menu stays open and usable after the player walks far away or the furnace block is broken or replaced. The screen should count as valid only while the same block entity is still at its position and the player is close enough.

At the moment, InstantFurnaceUiMenu looks up the block entity at x, y, z when extraData is present and takes its item handler capability as `internal`. Beyond that, nothing ties the menu's life to the block. I need a validity check that the menu's still-valid logic can consult. The `bound` field is probably inherited from PositionedMenu and read there. I set it only inside the `ent != null` branch, which means that branch gets braces. The check needs two things to hold. First, the level must still return the same block entity instance at `ent.m_58899_()`, which catches a broken or replaced block. Second, the player's squared distance to the block centre must be `<= 64`.

If there is no extraData or no entity, `bound` keeps whatever default PositionedMenu gives it, and that default still needs a look. A test should cover three cases: the menu closes after the block is removed, it closes once the player is beyond the distance limit, and it stays open while the player is nearby.